Callers that build the fans week-rank request name the same flag differently: `weekFlag` in one place and `lastWeek` in another. In the second, `lastWeek = "True"` is what asks for this week's rank. All callers should use one name that says "this week", so the request reads correctly.

Right now `FansV3ViewModel` builds a `FansListForm` with `weekFlag = "True"` only when `pageName` is "FansWeek", and `"False"` for every other page name. `FansListViewModel` sends the same choice through `lastWeek`, which reads as the opposite of what it means. I plan to settle on a single form property, `thisWeek`, and point every caller at it. The values stay exactly as they are: "True" only for FansWeek, "False" otherwise, including unrecognised names. Only the property name changes, so the offset and header logic below is untouched.

The same pass renames other confusing form fields. `optional` becomes `bubbleMark` for the bubble click. `BadgeResultFrom` gets `programId`. The rank-info flags in `WeekStarViewModel` become `isLastWeek` and `isUser`. If the form's property names end up as request keys, renaming them changes what the server receives. I still need to check how `FansListForm` is serialized and which key `weekRank` expects. A test should pin down that a FansWeek request carries this-week "True", that any other page name carries "False", and that the key name is the one the server expects.